When several issue downloads run at the same time, one download finishing, being cancelled or failing makes the listeners of the other downloads unregister themselves. Those downloads then never report completion, cancellation or errors, and the kiosk never receives events 14, 15 or 16 for them. Each download's listener should stay registered until its own download reaches a final state.

Every call that starts a download registers a new anonymous ZaveDownloadManagerListener on the shared ZaveDownloadManager instance. In the completed, cancelled and error callbacks, the listener first checks whether the event belongs to its own download. If it does, it dispatches the matching event (15, 16 or 14) and calls the callback. The removeListener(this) call sits outside that check, so it runs for any download's terminal event. With two downloads in flight, the first one to finish removes both listeners. The second download's own outcome then reaches no listener, and its callbacks never fire. The existing comment even says this happens "even for another download's events."

The fix is to move removeListener(this) inside the ownership check in all three terminal callbacks. A listener then removes itself only when its own download ends. I'm keeping one listener per download instead of building a shared dispatcher keyed by id, because that would be a larger change than the bug needs. I also update the comment to describe the new behaviour. One thing to verify: removing a listener from inside a callback is only reliable if the manager iterates over a copy of its listener list or a concurrent collection. That is probably already the case, but I need to check, because otherwise removal during dispatch could throw. A test should start two downloads, complete one, and confirm the other's listener still receives its own completion, cancellation or error.